The audience control's listener, set up when the room view host has one, is an empty anonymous callback. NormalAudienceControl has no usable way to get back to the fragment that owns it. The listener should expose that fragment so the control can reach it.

Today, when `liveActivity.currentFragment.viewHost` and its `getAudienceControl()` are both non-null, the fragment assigns `audienceControl.listener` a new anonymous `NormalAudienceControl.Callback2` with no body. That anonymous class does hold its enclosing fragment implicitly, but nothing outside can reach that reference by name, so the control cannot get to the fragment through its listener. I could instead hand the fragment to NormalAudienceControl directly. The listener is already the link between them, though, so I'll make it a public static nested class. It takes the fragment in its constructor and keeps it in a public final field, `this$0`; that field name is unusual, but I'll keep it as is.

The null-host path still assigns nothing. Each setup call still replaces the listener with a fresh instance. The fragment stays strongly held, as the anonymous class already held it. Callback2 needs no overrides while it stays empty, but if it gains abstract methods the class must implement them. How NormalAudienceControl reads the fragment through the listener still needs a look. A test should check that after setup the listener is this class and holds the same fragment, and that a null host or control leaves the listener untouched.